Setting a custom label on an app shortcut should update the stored entry's title and section label, so the new name is saved, displayed and sorted correctly. Today the label update goes through a record type that does not match what the storage layer writes.

Right now `AppInfoUpdateTask` calls `toInfo()` on the `AppShortcutItem`, which builds a `ShortcutRecord`. When a custom label is present, the task writes `receiver.normalize(customLabel)` into `normalizedLabel` and `receiver.toSortKey(customLabel)` into `sortKey`, then hands the record to `onShortcutUpdated`. The update adapter's default branch, however, casts to `AppEntry`, and `LoadedItem` already uses `title` and `sectionLabel`. That leaves three shapes for one row, and the custom label probably never lands in the columns that are read back.

I want one row type, `AppRow`, used everywhere. `toInfo()` returns it, the update adapter casts to it, and this task writes the normalized label into `title` and the sort key into `sectionLabel`. Mapping old names onto a separate record would only keep the split alive. For the same reason the rank moves to `usage`: the `AppShortcutItem` constructor reads it from there, and the reordering callback in `UiCallback` writes it there.

The null-label branch, which the comment says clears bit 32, and the case with no launcher activity, where nothing is updated, stay as they are. A test should set a custom label and check that the stored `title` and `sectionLabel` equal `normalize` and `toSortKey` of that text. It should also check that a null label clears the flag, and that a reorder persists `usage`.